In the release-photo grid, tiles sometimes show the wrong picture. When a tile is rebound, for example after a photo is removed or the list changes, a local image that was still loading for its old position can land in it afterwards. The "add picture" tile can also be overwritten by a photo that arrives late. Each tile should always show the image for its current item, with stale loads dropped, so users see exactly the photos they picked.

Right now the local-file branch loads a bitmap into an anonymous SimpleTarget, and onResourceReady puts the bitmap into rp_img itself. Glide has no link between that target and the ImageView. When the holder is rebound, the next load on rp_img does not cancel the earlier request, so an old bitmap can arrive late and overwrite the new content. The empty branch only calls setImageResource with the add-picture drawable. It never clears rp_img, so a request that is still pending can later cover the add button. The http branch goes through GlideUtil.loadRound. That load is probably bound to the view, but I should check.

My fix is to build the target as a BitmapImageViewTarget(rp_img) and keep the existing onResourceReady override, with its logging and scaling to exactly imgW by imgW. Glide then tags the request on the view and cancels it when the view gets a new load. I considered checking the item against a tag in the callback, but that duplicates what Glide already does. For the empty case I call Glide.with(getContext()).clear(rp_img) before setting the placeholder resource, so any pending load for that tile is dropped. I'll also update the comment to say both loads are tied to rp_img. A test should bind a tile to a local path and then rebind it, either to empty or to another path, before the first load finishes. It should then check that the tile ends up showing the add drawable or the second image.